The sign-out flow on the basic settings screen has no test coverage. The screen already has a test for clearing the cache, but nothing checks that a signed-in user can sign out. We want a test for that: the state row reads 退出登录, the user taps it and confirms in the dialog, and afterwards the user is cleared and the row reads 登录 again. Without it, a regression in signing out would go unnoticed.

The existing test class for Jibenshezhi_activity runs under CwdtApplication and covers only emptying the cache. For a signed-in user, the screen shows 退出登录 in dengluzhuangtai_text. Tapping dengluzhuangtai_l opens a confirmation dialog, and its tuichudenglu_text confirms the sign-out. The sign-out is broadcast through JngsApplication's context. The class-level CwdtApplication probably isn't enough for that path, so I override the application with @Config(application = JngsApplication.class) on this one test rather than changing the class default, which would also affect the cache test.

The test starts the Backend and signs in first, so the screen opens in the signed-in state, and it checks that state before clicking. I reach the dialog with ShadowDialog.getLatestDialog() and click the confirm view in it. The broadcast and the UI update are probably delivered through the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() rather than polling with Backend.await. That keeps the test deterministic.

Two things should be pinned down. Const.gz_userinfo.id must become the empty string, which shows the user is really gone. The same TextView must read 登录 afterwards, which shows the screen reacted to the sign-out. I keep a reference to the TextView from before the click, so I'm asserting on the live view and not re-finding it. Because Const.gz_userinfo is static state, some other tests set their own id explicitly, which keeps them independent of this one.